In the vehicle comparison list, rows that have no sub-criteria sometimes show stale content while scrolling. A row's expand icon, the equal-content section, the nested list, or the old criteria text from an earlier item can reappear in a row that should show none of them. Each row should show only its own data, whatever view it was recycled from.

In the else branch of the bind method, which runs for a criterium without sub-criteria, the code only touches visibility when getContentEqua() is non-null. When contentEqua is null, nothing is reset. The title's compound drawable, mLayoutContentEqual and recyclerView keep whatever state the recycled holder had. Inside the contentEqua branch, mTxtCriteria1 and mTxtCriteria2 are only set when the entry at index 0 or 1 is non-empty, so an empty entry leaves the previous item's text. That is the usual RecyclerView recycling bug: every view that one item can change has to be set explicitly on every bind.

My fix puts a reset at the top of the else branch. It clears the title's compound drawables and hides both mLayoutContentEqual and recyclerView, and the existing contentEqua block then turns the equal-content layout back on when it applies. I also add else branches that set both criteria texts to "". I prefer this to adding a separate null-case branch, because resetting first covers every path at once. There is no size guard on contentEqua: fewer than two entries still throws, and that is out of scope here. A test should bind a holder with sub-criteria or text, then rebind it with a null-contentEqua item and with an empty entry. It should assert that both sections are GONE, the drawable is null and the texts are empty.